The device recording manager drops errors silently. Speech-processing errors from the SDK never reach our record callback, and an Opus setup failure during decoding crashes the app instead of being reported. Also, if a recording is paused and then stopped, the caller never gets the saved file, because the device recorder has already stopped. Callers should always hear about failures through their error callback. A stop after a pause should still deliver the kept file (or an empty path).

Right now the speechCallback's onError is empty, so SDK failures vanish. In the decode routine, an OpusException is wrapped in a RuntimeException, and that surfaces inside the SDK's onFileSaved path, which calls the decode routine. That is a crash, not a report. I'll forward onError to callback.onRecordError with the same code and message. In the catch I'll log the message and call onRecordError with code 0 and "opus decode error", so it matches how decoder failures are reported. Both paths need a null check on callback.

stopDeviceRecord clears paused and always asks the bluetooth handler to stop the recorder. After a pause the recorder has already stopped, so no further onFileSaved or onStop is likely to arrive, and the caller waits forever. I'll capture the old paused value before clearing it. If it was set, I'll handle the file we kept: decode recordedPath when it's non-empty, otherwise send onFileSaved(""), then return without calling stopDeviceRecorder. It still needs a look whether a second stop call on a stopped recorder is harmless, but skipping it is simpler. While I'm here I'll make instance volatile for the lazy singleton. Tests should cover three things: onError reaching the callback, an Opus setup failure producing onRecordError instead of an exception, and pause-then-stop delivering either the decoded file or an empty path exactly once.